Our activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.banner)` and `(ImageView) findViewById(R.id.gallery_button)`. With the SDK we build against, these casts are redundant. The IDE flags each one, and they add clutter around view setup, ad holders and the native ad layout. Please clean these up in the main screen, and likewise in the editor and privacy policy screens, so that view lookups read plainly. Nothing the user sees should change: the same views, listeners, banners and native ad bindings must behave exactly as before.

In this activity every view lookup assigned to a field or local is wrapped in an explicit cast. `initializeViews` casts to `ImageView` for `galleryButton`, `cameraButton` and `moreAppsButton`, to `RelativeLayout` for `BannerHolder`, and to `TextView` for `privacyTxt`. `onCreate` casts `NativeHolder`. The two fallback branches that re-fetch `BannerHolder` when it is null or the ad manager is missing also cast. In the native ad code, `MediaView` is cast from `adView.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic in the framework version we probably compile against, returning `<T extends View> T`. The target type is inferred from the assignment, so each of these casts does nothing and only produces lint noise. I still need to confirm that `compileSdkVersion` is at least 26 before relying on that.

I will drop the casts and leave inference to do the work. That covers both field assignments and local declarations such as `MediaView mediaView`. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point as before. Behaviour is therefore unchanged. I will keep the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and is not generic, so that cast is still required. Calls like `adView.setHeadlineView(adView.findViewById(...))` already take a `View` and have no cast to remove.

The edge case to watch is where inference has no assignment target. A result passed straight into an overloaded method could resolve differently, and a call chained directly on the lookup infers `View`. None of the lines I am touching fall into either pattern: every one assigns to a typed field or local. The null-guarded banner logic stays as it is. So does the comment saying the fallback runs only if `initializeViews` failed to set `BannerHolder`. The only change there is the form of the lookup.

For consistency I am applying the same cleanup to `EditorActivity`, including its `initializeViews`, `Content_Holder`, `HorizontalListView` and banner fallback, and to `PrivacyPolicyActivity`'s two `TextView` lookups. Since nothing functional changes, the real checks are that the project compiles with no new warnings and that lint no longer reports redundant casts. After that, a quick pass through each screen should confirm that the buttons respond to clicks, the banner and native ad holders populate, and the privacy text links remain clickable.